The feedback screen binds several views it never reads: the return text, the right-hand text and icon, the parent layout and the submit button. They are declared as fields only so their ids can be found, yet nothing in the screen uses those references. Each one is also a required lookup, so the screen fails to inflate if any of those ids is missing from its layout. Only the views the screen actually touches should be bound. The return and submit clicks must keep working exactly as they do now.

Right now the binding class does a required lookup and a typed cast for every view the activity annotates. It assigns textReturn and btnSubmit through castView while also wiring their click listeners. It resolves textRight, ivRight and llParent with findRequiredViewAsType. In unbind it nulls every one of those fields. The activity never reads these fields. The return and submit views matter only as click targets for onViewClicked, and the header's right-side text, icon and parent layout are not used at all.

I am dropping the unused @BindView fields from the activity, and the binding class has to match, or it will assign fields that no longer exist. For text_return and btn_submit, the binding keeps findRequiredView, now described only as "method 'onViewClicked'". It still stores the views in viewReturn and viewSubmit and still attaches the DebouncingOnClickListener, so click handling stays as it is. The textRight, ivRight and llParent lookups go away entirely. The matching nulling lines in unbind go too, while the listener teardown for viewReturn and viewSubmit stays. The Button, ImageView and LinearLayout imports become unused in both files.

I could keep the fields and simply start using them. But nothing in the screen needs them, and a required lookup on a view that is never touched only adds a way to crash. One side effect: text_right, iv_right and ll_parent are no longer required views, so a layout without them will inflate without throwing. text_return and btn_submit stay required because their click bindings need them. The other views keep their typed bindings: textTitle, etContent, etPhone and rvUpload.

To test this, the screen should inflate and bind cleanly, and tapping return should still call finish. Tapping submit should still reach the submit branch. After unbind, a second unbind should still throw "Bindings already cleared.", and the two click views should have their listeners cleared. The activity's own submit and onActivityResult handling is changing in the same pass, and it needs its own checks on the submit path and the image-picker result.